On the invalid-coupons screen, loading more items by scrolling to the bottom does not show the newly loaded coupons properly. When a load-more request returns nothing or fails, the load-more indicator keeps spinning. Loaded items should appear, and the footer should always stop loading.

Right now, when a page arrives with loadType meaning "scrolled to bottom", the code appends `wrap` to the activity's `coupons` list and then calls `adapter.notifyItemRangeInserted(adapter.getItemCount(), wrapSize)`. The start position is read after the insert and sits at the end, past the new rows. It also assumes the adapter reads from the same list as `coupons`, which probably is not true. Calling the adapter's own `addData(wrap)` lets it update its data and fire the correct notifications itself. I'll keep the `coupons.addAll(wrap)` so the activity's list stays in sync, though I need to check that the two aren't the same instance, or the items would end up there twice.

The empty-result branch and the failure callback handle loadType 0 (emptyView) and 1 (viewNoData). Neither handles loadType 3, so `bsrlBigcInvalid` never finishes its load-more. In both places I'll add a branch for 3 that calls `finishLoadMore(0)`. A test should cover three cases: a second page appends the right items, an empty page stops the footer, and a request error stops the footer.